The profile entry-point interface in the injection package (ProfileComponent) is not implemented by the application's singleton component. Profile-related code therefore has no way to get the device information provider or the ring controller from the app's dependency graph. It would have to build its own copies, or it fails when it looks the entry point up. The singleton component should implement that interface and hand out one shared, application-scoped instance of each object, built from the application context. Every caller, such as a request to start ringing and a later request to stop it, then works with the same object.

Today SingletonCImpl in AppComponent2 implements a fixed set of entry points: ApplicationInjector, AppComponent, DeviceOwnerEntryPoint, EnrolmentComponent, InfoLoggerEntryPoint, LockEntryPoint, RegistrationComponent, StorageComponent, WipeComponent and a few others with unclear short names. ProfileComponent is not among them. That is the whole cause. Anything that asks the component for the profile entry point cannot be served, and DeviceInformationProvider and RingController are not reachable through the graph at all.

The component already has a clear pattern for singletons. Each one has a Provider field. initialize() assigns it a DoubleCheck.provider wrapping a SwitchingProvider with a numeric id, and the SwitchingProvider's get() switches on that id to construct the object. Ids currently run up to 20, which is SecurityRepositoryImpl, and any unknown id throws AssertionError. I will follow the same pattern. That means adding ProfileComponent to the implements list, two new Provider fields, and ids 21 and 22. The new cases construct DeviceInformationProvider and RingController from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), the same way other context-dependent objects get their context.

The simpler option would be for the two getters to call the constructors directly each time. I am not doing that, because each caller would then get a fresh instance. RingController probably holds state about a ring in progress. A stop request that lands on a different instance from the start request would do nothing. Wrapping both providers in DoubleCheck makes them lazy, thread-safe singletons. That matches how every other repository here is scoped and costs nothing until first use. DeviceInformationProvider may well be stateless, but giving it the same treatment keeps the component consistent and avoids repeated construction.

There are a few things to verify as I do this. The ids must stay unique and line up between initialize() and the switch. A mismatch falls through to the AssertionError default, so it would at least fail loudly. The getter names and return types I implement, getDeviceInfoProvider and getRingController, must match what ProfileComponent declares exactly, or the class will not compile. I still need to check both constructors: they should take a single Context, and they should be safe to build with the application context rather than an activity context. A ring controller that plays audio or touches system services should be fine with the application context, but I will confirm it keeps no UI reference. The new imports of DeviceInformationProvider, RingController and ProfileComponent go in alongside the existing ones.

Nothing else in this class needs to change. The existing providers keep their ids and construction, and the getters already present, such as getStorageEncryptionStatus, are untouched. The other edits going in alongside this one are independent of the component wiring: the admin receiver import, the parameter defaults, the data-plan counter handling and the Room migration.

A test should obtain the profile entry point from the application twice. It should check that getRingController returns the identical instance both times, and likewise for getDeviceInfoProvider. It should also check that both objects were built with the application context. A further check is that looking up ProfileComponent no longer fails. Finally, the ids 21 and 22 should resolve to the right types, so a swapped case is caught as a ClassCastException rather than slipping through.